A background task class has fallen out of step with the types and accessors it works with. It still refers to older class names for the style table disk cache, the tile callback result, the cascading menu pieces and the runnable it invokes. It reads keyed values and the request key through accessors that no longer match, and it reads a config flag under a vague name. The class should use the current names and accessors everywhere, so it builds cleanly and reads accurately next to the related task classes, with no change in behaviour.

The class is one big Runnable that keeps its inputs in untyped slots (second through fifth) and casts them per case. Today those casts target several older types. The suppressed-label path casts fourth to Task and runs it. insertCommonStyleData treats fourth as a StyleCache and second as a KeyedRequest, even though the cast itself is already to StyleTableRequest, and then reads request.key. The tile decode path declares its result as FloatRecord. Menu case 6 pulls navigationDispatcher.popup as a SubmenuPopup and works with PopupItem, MenuHelper and PopupMenuModel. Several places call value() on Keyed, and two request-building paths read PhenotypeConfig.VALUE.

The underlying need is that these collaborators are being renamed across the project. A sibling task class is getting the same treatment: Keyed is read through getKey(), and the tracing and span helpers get more specific names. This file has to follow. Otherwise it either stops resolving or keeps names that hide what the objects are. VALUE says nothing about what the flag holds. TOKEN_FLAGS does, and it sits right next to where the token is attached to the request message.

I could keep the old names as thin aliases or adapters and leave this file alone. That would spread two vocabularies across the codebase, and the related class is already moving to the new accessors. So I rename in place. Task becomes TaskRunnable, and StyleCache becomes StyleTableDiskCache from app.tile.store. FloatRecord becomes CallbackEvent. The menu types become CascadingPopup, MenuItemModel, MenuEntry and MenuModel, and the dispatcher field is read as target. For the style request, I drop the KeyedRequest interface entirely and declare the local as StyleTableRequest, because the key now lives in that type's requestKey field. This also gets rid of the odd mismatch between the declared type and the cast. I still need to check that TaskRunnable resolves here without its own import.

The behaviour around these reads must stay exactly as it is. In insertCommonStyleData the key is cast to String, and a null key still fails at requireNonNull inside the trace section, not earlier. In the tile path, empty data is still not decoded; a model is built from the request and counts as present. Case 6 still clears the closing flag only when root is non-null, and still calls performItemAction with a null view and 4 only when the item is both enabled and has a submenu. Both token-flag reads still attach the value only when TextChecks.isNullOrEmpty is false. In the second path the builder is still created lazily if it is still null. Case 10 still does nothing when getKey() yields no session.

Beyond this file, the renamed types and the getKey() accessor on Keyed have to exist with compatible signatures. Every other caller of the old names probably needs the same update, and the now-unused imports (Task, KeyedRequest and the old menu package members) go away here. The runtime objects placed in each slot must actually be instances of the new types, or the casts will fail at runtime rather than at compile time. The code that constructs these tasks is worth a look for that reason.

Tests should pin the unchanged behaviour through the renamed surface. insertCommonStyleData should store data under requestKey and fail on a null key inside the section. The menu case should trigger the item action only for an enabled item with a submenu, and leave closing untouched without a root. The token flag should be set on the request only when non-empty. The suppressed-label path should run the task only while suppressed is true.